Two tests in the trip detail test class, the menu lock/edit/delete test and the header-above-tabs test, share sign-in phone numbers and trip endpoint identifiers with fixtures elsewhere in the suite. When tests share backend state, one test's trips or users can leak into another, making the results flaky or order-dependent. Each test should get its own user and trip data so it passes on its own, in any order.

Right now theTripMenuLocksEditsAndDeletesTheTrip signs in as 13900000006 and theTripDetailShowsItsHeaderAboveItsTabs as 13900000007, and both build a trip with TripsTestSupport.trip(me, 11, 22). They then open the trip info screen and wait on backend state, for example the weight text reading "5.0kg". The pair 11, 22 is probably reused by other tests, and the 1390000000x numbers look like a sequence other classes draw from too. Since the backend is probably shared, leftover trips or users under those values can show up in the wrong test. I give each test its own phone number from a separate 1391919000x range, 0003 for Cass and 0004 for Cole, and move both trips to the 73, 74 pair, which is hopefully unused elsewhere.

I am not adding per-test backend resets, which would be a bigger change to the support code. The risk of my fix is new collisions, so I still need to check the other test files to be sure 13919190003, 13919190004 and 73/74 are not used by any other class. The test assertions stay the same. Each test should pass alone and in any order with the rest of the suite.